In the industry list, the one-tap add dialog goes wrong for a user who has no groups yet. They make a new group from the dialog and the stock goes into it. Then they tap another stock on the same screen, and the reopened dialog does not show the group they just made, so they cannot pick it. The dialog should list every current group each time it opens, including one made a moment earlier, even when the list was empty the last time it showed. Without that, the first group a new user makes looks lost.

OneKeyDialog keeps two adapters, one for stockTags and one for the group pool list. They are created on the first bind, and later binds only call notifyDataSetChanged on them. That is fine while the dialog is showing. The trouble is that a bind can run before show(). At that point the RecyclerViews are not attached to a window, and the notify is not heard. Usually a row that already exists gets laid out again when the dialog shows, and the new data comes along with it. An empty group list has no rows, so nothing triggers a layout. The list stays empty even though the pool now holds the group the user just made.

The cleanest fix is for the group list to request its own layout at the end of every bind. That call is queued on the view and runs once the dialog is attached and shows, so the adapter gets a pass against current data. I prefer this to rebuilding the adapter or calling setAdapter on every bind. The existing comment says the adapters are created once on purpose, because both read stockTags and the pool list directly, and recreating them would undo that. I also do not want to move the bind after show(), which would change the order callers rely on.

I only ask for layout on groupListView. The stock-tag list could in principle hit the same problem, but the failing case is the group list starting empty, and I would rather not touch behaviour I cannot reproduce. I will extend the comment so the reason for requestLayout is written down next to the adapters. The same dialog object is reused when the user taps the second stock, and the test depends on that.

For the tests, the suite currently signs in and creates one group in setup. That means the empty-list case never occurs. I will change setup to sign in and clear itemGroupPools only, and call addGroup() inside the tests that need an existing group: the add-page test and the full-group test. The old one-tap test ticked the existing group and expected the stock in both that group and the new one. Without a starting group, that test becomes the regression test for this bug.

The new test opens the dialog from the industry list with no groups. It types a group name and taps the button, then waits for the "新增完成 !" alert and confirms it. It then taps the other stock in the same list. The list handles one tap per 1.5 s, so the test has to sleep a little past that before the second tap. To find the other stock, the RecyclerView has to be a field instead of a local in openOneKeyFromIndustryList.

The test checks that the first group row of the reopened dialog is named "塑膠股", then ticks it. After reloading, it checks that there is exactly one group and that it holds only the first stock. Ticking the row in the reopened dialog for the second stock probably does not change the stored stocks until the dialog confirms, but that is worth checking if the count assertion fails. The key thing the test pins down is that the row is there at all, which is what the missing layout broke.